The design picture fragment, which shows a design's plan, HD, panorama and room images, does not build against the project's current code. It overrides and calls fragment methods under unclear one-letter names such as a, g, n, r, s, M, O and d. It also uses names that no longer exist or have changed: the old Volley package, an activity field, a startFragment helper and several service, adapter, layout-helper and house-layout methods. The screen should build again and behave as before: read its arguments, load and refresh the design evaluation, open detail and panorama screens, and share to WeChat or QQ.

Right now the fragment overrides methods named a, M, O and d. It sets arguments through g, reads them through n, gets a context through r and an activity through s, and launches activities through a(intent). These names do not say which lifecycle step they stand for. Going by what each body does, the a that inflates fragment_design_pic is view creation. The a that takes a View and a Bundle reads the arguments, so it is the view-created callback. M registers with EventBus, which fits resume. O unregisters, which fits destroy-view. d(boolean hidden) reloads the evaluation when the fragment is shown again, so it is the hidden-changed callback. The other fragments in the same package, OrderDetailFragment and QuotationFragment, use the same pattern, so this is a shared problem with the base class and not one odd file.

The fix is to rename each of these to the standard Fragment method: onCreateView, onViewCreated, onResume, onDestroyView, onHiddenChanged, setArguments, getArguments, getContext, getActivity and startActivity. I want them to be real overrides again, so the framework calls them. Otherwise the @Override annotations fail to compile, and any method that did compile would simply never run. BaseTitleFragment probably exposes the host activity as _mActivity and a start(fragment) navigation helper. The sibling fragments need _mActivity too, so I will use that field for the back action, the screen-scale lookup and the panorama intents, and use start for the detail and evaluate screens. I still need to check that start keeps the same back-stack behaviour that startFragment had.

Several dependencies have also moved. The Volley classes Response and VolleyError now come from com.android.volley. The evaluation lookup on DesignService is now getDesignEvaluation, still with the same Callback. DesignImageAdapter takes its list through setImages. The scaling helper in LayoutUtils is now scale, with the same arguments. HouseLayout gives the community or building name through getLouName, which OrderDetailFragment will also need for its address text. I am not changing how any of these are used. The arguments and control flow stay the same, so behaviour should match what it was, provided the renamed methods do the same work. That still needs a quick look in each class.

Some details have to survive the rename. In onCreateView, the call to super has to stay before inflation, and initViews6 has to run on the new root view. The designNo, houseNo and orderNo arguments have to be read in onViewCreated before anything loads. The share flow calls getActivity several times, for the share API, the share board and the install checks. Each call must point at the same host the old s() returned, or the Umeng callbacks will behave differently. onHiddenChanged must still reload the evaluation only when hidden is false.

I am not adding any new logic here: the EventBus id 28, the toast texts and the "小区" suffix on the share label all stay as they are. Other files in the module need the same renaming, including the fragments above and probably any other class that calls these helpers. The whole module should build in one step.

To check the work, the first test is that the module compiles with the overrides in place. After that, a fragment test should confirm a few things. Arguments passed through the newInstance factories reach designNo2 and houseNo. Hiding and then showing the fragment triggers a new evaluation request. The share label uses the house layout's building name when a matching row exists, and is empty when none does.